The main screen's code does not build against the support library: the call that should hide the action bar uses unclear names. The clickable link in the intro text also cannot open the website. The install screen should show full-screen without an action bar, and the link should open the site.

In onCreate, MainActivity asks for no title and then calls this.a().b() to hide the action bar. Those names are unclear and probably do not match anything AppCompatActivity offers, so the build fails there. The intent is plain from the comment, so I write getSupportActionBar().hide(). The generated view binding has the same kind of problem with Utils.a, and I will change it to findRequiredViewAsType.

openWebsite is private, yet the span on the intro text has to call it from its own class in the same package. I am widening it to package-private rather than public, and I am not copying the browser intent into the span. That keeps one place that builds the ACTION_VIEW intent from txtObrolio.

A test should check that the action bar is not showing and that FLAG_FULLSCREEN is set. It should also check that clicking the link starts an ACTION_VIEW intent for the txtObrolio address, the same one the logo opens.